Two problems in the learn-record screen. When one user logs out on a device, the next user to log in can still see the previous user's cached profile photo instead of her own. Also, the pull-to-refresh list's hidden header takes up visible space before anyone pulls it. Both need fixing and test coverage.

Logging out through AccountManager clears the stored user name, password and status. It leaves the cached head-photo data alone, so the next login probably reuses the old picture. The fix is to have the log-out path call MannagerUserHeadData's clear method. I want that done at the log-out point and not on each screen. The test uploads a photo for one user, logs out, logs in as "lina", and waits until her own photo is shown. I identify it by the 64-pixel width.

The list header has its height set to 0 through its layout params. ListView measures a 0-height row as wrap-content, though, so the text still takes up room. setHeaderHeight will hide the text when the height is 0 and will also be called from the constructor. Once the header is 0 high, getFirstVisiblePosition may skip it and report the first real row. Pull detection therefore needs an atTop check: the list counts as at the top when the first visible position is 0, or when it equals the header count and the first child's top is 0 or more. The test idles the main looper, asserts that the header child is 0 high, and then checks that a pull still refreshes.